In ShowCacaciqcac001_DATAAREA and the other data-area classes, calling one of the setXList(Vector) methods swaps only the field. listOfDDAs keeps the Vector that the constructor registered, so anything that walks listOfDDAs sees stale data that no longer matches what the getters return. Each list setter should also put the new Vector into listOfDDAs, in the old one's slot, so the field and the list stay the same object and the order is kept.

Right now each list setter, from setACCTDETAILList through setVEHICLEList, assigns the new Vector to its field and does nothing else. The constructor added the original Vector objects to listOfDDAs in a fixed order, and that order matters: one of the Confirm classes notes that SMAPPERR comes first. After a setter runs, code that goes through listOfDDAs still works on the old Vector while the getters read the new one. I want each setter to first replace the old reference in listOfDDAs with the new one, then assign the field. The call has to come before the assignment, because the old reference is what locates the slot. I'll use a shared replaceList(old, new) helper so every DATAAREA class does this the same way. I still need to check that the common base provides it, or add it there.

Another option is to clear the registered Vector and copy the new contents into it. I reject that because callers expect the field to be the exact Vector they passed in. The helper must find the slot by identity, not with indexOf. Vector.equals compares contents, so two empty lists would match and the wrong slot could be replaced. Passing null still needs a decision about what listOfDDAs should hold. A test should set one list while several others are still empty. It should then check that listOfDDAs keeps its size, has the new Vector at the original index, no longer holds the old one, and leaves the other slots unchanged. The setter javadocs need updating to match.